The attendance screens have no test showing that the toolbar's Up arrow leaves the screen the way the back key does, so a screen that ignores Up could pass unnoticed. The attendance tests should check that tapping Up finishes the screen.

Two tests in AttendanceTest currently stop after checking screen state. One checks the time-in and time-out buttons' visibility and the listed duration. The other checks the "Please take a selfie" toast and the offline time-in state. Neither confirms that the toolbar's Up arrow, the home menu item, closes the activity. SalesOrderTest is gaining a shared helper, upGoesBack, which clicks android.R.id.home through the shadow and asserts isFinishing. I would rather call that one helper than repeat the click and assertion in every test class, and the other screen tests are picking it up the same way.

I put the call at the end of each test so the earlier assertions run against a live screen. Finishing first could disturb what they observe. In the first test the activity is `attendance` and in the second it is `screen`.

Whether the attendance activity really handles the home item still needs a look. If it does not, the activity itself has to change so these checks pass.